In open-description mode, the step that waits 3 seconds, then opens the main screen and finishes the current one, starts whenever the last page's view is built. The ViewPager builds that page early, next to the page the user is on, and can rebuild it. So the screen can close before the last page was ever seen, or the main intent can start more than once. It should start once, when the last page is actually shown.

Right now instantiateItem builds the final page and immediately creates and starts a new thread. That thread sleeps 3 seconds, starts mainIntent and calls mA.finish(). ViewPager calls instantiateItem for neighbouring pages before they are visible, and calls it again after a page is destroyed and brought back. Building is therefore the wrong trigger, and a rebuild spawns a second timer. I'll keep a single openDescTimer field. instantiateItem creates the thread only while the field is null and no longer starts it. setPrimaryItem is where ViewPager reports the shown page, so I start the timer there when position equals count - 1. It gets called repeatedly, so I start the thread only while getState() is still NEW. That keeps it to one start, and a later rebuild can't make a new timer.

The test should use three pages. Paging to the middle page builds the last one next to it, and after more than 3 seconds the activity must not be finishing. Then it shows the last page, leaves it, and shows it again. It should assert that finishing happens, that the main intent was started, and that no second started activity exists.